The switchable text lambda, which emits a title or label for each of its numbered variants, still goes through two unclear helpers: a Unit value reached as o2.Unit.a and an equality check reached as C2.Intrinsics.a. The neighbouring card and screen classes are moving to the standard Kotlin runtime's kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file should do the same, so the code reads plainly and matches the rest of the UI. Nothing on screen should change. Variants 1 and 9 must still pick the "New …" title only for the text "new".

Today every branch of the tag switch in SwitchableTextLambda does the same thing. If the composer can skip, it calls composer.P(). Otherwise it calls C2_2.b with this.text, a computed title or a style. Either way it returns o2.Unit.a. Variants 1 and 9 are the only ones that make a decision. They call C2.Intrinsics.a(this.text, "new"). When that holds, variant 1 shows "New Meta Profile" and variant 9 shows "New Profile". Any other value, null included, gives the matching "Edit …" title. Variant 1 also passes AppColors.titleColor where the other variants pass 0L.

There is no behavioural bug here. The need is about clarity and consistency. The names o2.Unit.a and C2.Intrinsics.a say nothing about what they are. Other UI classes, such as MetaProfileCardContent, ActiveCountContent, InfoCardContent, ScreenAction and AppScreenComposables, are being switched from C2.k_2 and o2.v_2 to kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file keeps its old references, it becomes the odd one out. It is probably also one of the last places still tied to those helper classes.

I'll write the standard names out in full, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, rather than adding imports. This file already spells out several types inline: B0.K_2 and the B2.e_2 interface. A bare Intrinsics or Unit import could sit awkwardly next to those short single-letter package names. AppScreenComposables takes the import route instead, and that fits its style. Here, matching the surrounding code matters more. I could also hoist the unit into a local, the way AppScreenComposables does with its unit variable. I'd rather not restructure sixteen return statements, so each one simply returns kotlin.Unit.INSTANCE.

The edge case to watch is null text. areEqual compares two Objects and is null-safe. With this.text null and the literal "new" on the right, it returns false, so the edit title is shown. That matches the current rule and the existing comment on variant 1. The comparison uses equals, so any string with the value "new" matches, not just one instance. Unit.INSTANCE is the single Unit object, so callers that ignore the return value or check it against Unit still work. I'll still take a look at any caller that might compare the result against the old o2 value by identity.

Beyond the calls themselves, the comment in variant 1 names C2.Intrinsics.a when it describes the "new" rule. It has to say kotlin.jvm.internal.Intrinsics.areEqual, or the comment and the code will disagree. The comment on variant 9 refers back to variant 1 and needs no change. Once every user is gone, the o2 and C2 helper classes may be removable. That belongs to the wider effort across the other files, so I'll leave them alone here.

A test should render variant 1 with text "new" and check that it emits "New Meta Profile" with AppColors.titleColor. It should render "edit" and null and check for "Edit Meta Profile". Variant 9 needs the same checks with "New Profile" and "Edit Profile" and no color. For a plain variant such as 2 and for the default branch, the test should check that this.text is emitted unchanged. Every variant should return kotlin.Unit.INSTANCE on both paths: the one where composer.P() is called and the one where text is emitted.